The coupons list screen works, but its code is hard to read. The list adapter is still called groupAdpt, a leftover name that says nothing about coupons. The result callback's parameter is called discountCouponsBean even though it holds the whole response, not a single coupon. View lookups and the dialog width are wrapped in casts that add nothing. I want names that say what the things are and no needless casts. Runtime behaviour, including paging, tab handling and error toasts, must stay exactly the same, so later changes to this screen are easier to review.

Today the activity keeps its RecyclerView adapter in a field named groupAdpt. initRecycle builds it as an anonymous SingleReAdpt over couponsDatas, sets it on rv_coupons and attaches the item click listener to it. getListSuccuss calls notifyDataSetChanged on it after appending records. The name reads as though it were copied from a group list. Next to couponsDatas and rv_coupons it misleads anyone reading the file. The callback parameter has the same problem: discountCouponsBean is a DiscountCouponsResult carrying the error code, the message and the page, while DiscountCouponsBean is the type of a single row. So a reader sees "bean" on the whole response and has to check twice.

My plan is to rename the field to couponsAdapter and the parameter to result. The field is private, so every use should be inside this activity: the declaration, the assignment, setAdapter, setOnItemSingleClickListen and the notifyDataSetChanged call. Still, I'll search the file to be sure nothing else refers to groupAdpt. The comment in initRecycle names the field, explaining that it must be assigned before the first result arrives. It has to follow the rename, or it points at a name that no longer exists. I'm keeping the order as it is, with presenter.getDiscountCouponsList called before the adapter is built. The rename is not the place to move that call.

Then there are the casts. BindAdapterData casts every singleHold.getView result to AutoLinearLayout, TextView or ImageView. These can go only if BaseReHolder.getView is declared generically, returning the caller's view type, and that still needs a look. If it returns plain View, removing the casts breaks the build. The dialog lookups through dialog_directions.findViewById likewise depend on the generic findViewById signature, which comes with a recent enough compile SDK, so I'll confirm the project's setting. The (int) cast on d.getWidth() - 80 is redundant in any case, because getWidth returns int and subtracting an int literal stays int. I'm leaving the deprecated getDefaultDisplay and getWidth calls alone. Swapping them for another way to measure the screen would be a behavioural change, not cleanup.

I considered a broader tidy-up, such as renaming the tv_1 to tv_5 locals or fixing the misspelled getListSuccuss. The locals match the layout ids, so renaming them would hide that link. getListSuccuss is an @Override of the view interface, so renaming it would reach into other files, and I want this change confined to this file. The same goes for the raw SingleReAdpt type on the field: giving it a type argument is reasonable, but it is a separate decision.

Nothing about control flow should shift. getListSuccuss still stops the refresh indicators first and compares the error code with "0". It clears couponsDatas only when pageNo is 1, and it appends and notifies only when getData().getPage() is non-null. On failure it steps pageNo back when it is above 1 and shows getMsg() in a toast. The status branches in BindAdapterData and the tab-3-only click handling are untouched apart from the lookups that feed them.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with the casts removed. After that, a test should confirm that behaviour has not moved. A first-page success replaces the list. A later page appends. A null page on a later page leaves the list and adapter untouched. A non-"0" code on a later page decrements pageNo and shows the message. The dialog width still comes out as the screen width minus 80.